The call-show service logs its onCreate message through a utility class and method whose names, ai and b, say nothing about what they do. The same holds in the float-view code. Logging calls should go through a clearly named logging utility, so that readers and maintainers can tell at a glance that the line is a log statement.

CallShowService2.onCreate writes a "CallShowSer onCreate" line with the process id under the "ps_dev_tag" tag, using ai.b from com.iflytek.utility. Nothing about ai or b tells the reader this is logging. The same call appears in FloatViewService and FloatViewLocalManager. A readable utility, LogUtils, already exists in com.iflytek.utility alongside the other renamed helpers, so I can switch the import and call LogUtils.i with the same tag and message. That also matches the move from the cryptic helper names elsewhere, such as the switch to NotifyUtils and FeatureConfig. I don't want a local wrapper, because one shared logger should cover the whole project.

The tag string and the message text stay exactly as they are, and so does the order of the surrounding work: exception handling, then the log, then creating CallShowEvHandler. I still need to check that LogUtils.i takes the same (String, String) arguments and logs at a level comparable to ai.b, so the output doesn't vanish. A quick check that the service still starts and writes the tagged line should be enough.